The role class no longer builds against the reworked support classes. Rectangles, sprite movement, the wander tracker, the image cache and the player's animation field have all changed, and the item and label types have been replaced. The map's talk and battle code also needs things from a role that it cannot get today: its sprite type, role id and place in the party, a bounds query, and a way to leave a battle, record its result and open a dialog. Roles must compile again and behave exactly as before, so the stage map, NPC talks and boss battles can run on them.

Today BattleRole talks to Rect through fields x and y and a set(x, y, w, h) call. It moves the sprite with super.move, loads sprites through SpLibCache.getOrCreateSpLib into a spriteLib field, and drives wandering through a MoveTracker held in moveTrack, reading owner, startTime, endTime and target. None of those names exist in the reworked classes. Rect now has left, top and setBounds. The sprite base has translate. ImageCache.loadEntry loads images and PlayerRole keeps them in animation. The tracker exposes target for the owning role, delay and period for timing, and position for the point to walk to. So this file has to be brought into line, and the behaviour must stay identical.

The rectangle work is mechanical but easy to get wrong. Every call passes width and height as the last two arguments, never right and bottom corners. Before renaming I need to confirm that Rect.setBounds and the four-argument constructor still take (left, top, width, height), because the names left and top hint at a corner-based rectangle. If they took corners, every hit box, front rectangle and move rectangle would silently grow. The same care applies to translate: it must be a relative step like the old move, or the walking code in updateMovement and the scripted moves would teleport the role.

The tracker rename has a naming clash. The map's talk code wants moveTrack to mean something else, a Battle reference that endTurn clears. So I am renaming the MoveTracker field to wanderTrack and freeing moveTrack for the new type. I could have kept the old name and added a separate one for the battle, but anything reading moveTrack as a Battle would then hit the wrong type. The startTrack flow stays as it is: it stops any earlier tracker first, sets the role as target in both branches, copies startTime and endTime only when they are not -1, and then starts. updateTracking still returns early while the role is off screen.

The other additions are small hooks for the map and talk code. spriteType, roleId, teamIndex (counting from 1) and effectIds are plain data. getBounds returns the collision rectangle. endTurn sets moveMode to 0, clears moveTrack, makes GameCore.battle active again and puts the touch controls in mode 1. setResult stores the result in GameCore.battle.battleResult, where the talk that started a boss battle reads it. showDialog passes lines to the game screen's openDialog. GameCore.battle is probably the GameMap, since that class has both active and battleResult, but I should confirm it. label becomes Stats, the two item arrays become Skill, and ownerTeam goes away. Whatever still reads ownerTeam or treats label as text needs a look.

For the fly and walk swaps, the ImageCache.loadEntry arguments stay the same sprite name and path pairs taken from Screen. Only the target field changes to animation. Callers elsewhere that used spriteLib or SpLibCache, and code that relied on MoveTracker's old field names, also need updating.

A test should pin down the geometry. With no bodyRect, the hit box is (posX-7, posY-14, 14, 14). A 14x14 box at (10,20) facing down should give a front rectangle of (10,34,14,14). The move rectangles for each direction should be one moveSpeed deep and sit just outside the collision box. A single walking step should shift the position by moveSpeed times the direction. The test should also check that endTurn leaves moveMode at 0, moveTrack null and the map active, and that setResult's value shows up in battleResult.